The view binding classes for the NewsListAdapter holders call a ViewUtils helper from a bindutils package instead of the helpers Butter Knife provides. BannerHolder and its sibling holders should bind their views through Butter Knife's own utilities. That keeps every binding on the library the Unbinder comes from.

Right now NewsListAdapter$BannerHolder_ViewBinding fills target.cardview by passing ViewUtils.findRequiredView into ViewUtils.castView, using R.id.main_item_ll, the description "field 'cardview'" and LinearLayout.class. The class already implements butterknife.Unbinder, so pulling lookup and casting from bindutils.ViewUtils splits one binding across two helper sources. butterknife.internal.Utils offers castView and findRequiredView with the same argument shape. So I only swap the import and the class qualifier. The id, the field description string and the target type all stay exactly as they are. I am not rewriting the lookup by hand with findViewById, because that would drop the required-view checks and the descriptive messages the helpers carry.

The same swap is needed in the IFrame, CustomAds, Podcast, DiscoverFrame, LiveTv and LiveTvDetails bindings, and probably in other binding classes too. I still need to grep for any leftover bindutils references before dropping that package. A test should bind a row layout and check that cardview resolves to a LinearLayout. It should also show that a missing main_item_ll still fails with a message naming "field 'cardview'".